When a value is changed on the Values tab and the chart is then shared as a picture right away, the PNG can show stale content. For example, a renamed legend entry may be missing if the Diagram tab was not visited first. The shared picture should always match the current data.

In ShareManager, the method that renders a view to a bitmap creates an ARGB_8888 bitmap the size of the view and calls v.draw on a canvas. It relies on whatever layout the view last had. When the data changes off-screen, for instance a legend that gets a new adapter after the user edits a value, the view has been invalidated but not laid out again. Drawing it straight away then paints old or missing children. Waiting for the UI to idle would be fragile, because the share happens in the same click handler. Instead I measure the view with EXACTLY specs at its current width and height, then call layout at its current left, top, right and bottom. This forces child updates without changing the view's size, so the bitmap dimensions still match.

A test should change a bar value and its title, turn on the legend, and share without idling. It should then assert that the chart entry holds the new Y value and that the page's view contains the new legend text exactly once.